On figure screen 62, once sides b and c and height h are entered, the total-area field accepts a value that is too small for those dimensions. It should reject it with the usual "value must be greater than or equal to" error and the minimum, so users can't reach impossible results.

Screen 62 already checks the total area, equals_pc, against a lower bound in at least one case. An existing test types 20 there and expects the wartosc_musi_byc_wiekszarowna message followed by 27.8602. With b, c and h filled in, though, a value such as 10 probably gets through unflagged. My guess is that the validation branch for equals_pc does not take this input combination into account. I still need to check which inputs the current bound uses.

I want to compute the minimum implied by b, c and h and report it through the same string resource and number formatting the existing check uses, not a new message. The formatting should drop trailing zeros, since the expected bound reads 10.129. The test should pin b=4, c=2, h=1 with area 10 and assert the exact error text. Because the wording is "greater than or equal", a value exactly at the bound must stay accepted. When only some of b, c and h are entered, this check should not fire.